On the bought albums list, tapping sync shows a progress dialog. If the request fails with a network error, or the server returns an empty response, the "网络错误" or "同步失败" toast appears but the dialog stays open and blocks the screen. The dialog should close in both failure cases.

In BoughtListActivity the sync callback's onError shows "网络错误" and sets isSyncFinish to false. When the response is null or empty, the response handler shows "同步失败" and sets isSyncFinish to false. Neither path touches the progress dialog pd, so it keeps spinning after the toast. The success branch probably dismisses pd somewhere further down, which would explain why only the failure paths leave it stuck; I still need to confirm that.

I'll add a null-guarded pd.dismiss() in each failure branch. A shared finally-style dismissal in onAfter could cover every path at once, but the success branch may keep the dialog up while it does more work, so local dismissals change the least. The null check covers the case where pd was never created, such as the automatic sync on entry. A test should tap iv_sync_bought_list with nothing bought and assert that the latest dialog is no longer showing after "同步失败". It should then point the server at an unreachable address, tap again, and assert the same after "网络错误".